The generated view-binding class for the anchor list fragment, and its siblings, bind views through helpers with unclear single-letter names such as `Utils.a`. At each call site you can't tell whether a view is only looked up, or looked up and checked against a type. That makes these bindings hard to review and hard to match against the Butter Knife library they depend on. The binding code should call the library's descriptively named lookup helpers, so each field and click target reads plainly. Runtime behaviour must stay the same.

Right now `AnchorListFragment_ViewBinding`'s constructor fills eight fields, from `mSwipeLayout` to `mConstraintLayout`, through a four-argument `Utils.a` that takes the source view, an id, a description string and a target class. It then looks up `tv_ignore` and `tv_open` through a three-argument `Utils.a` with no class. Each of those two views gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The two overloads differ only by arity, and that is exactly what makes the code hard to read. One checks the type for a field. The other just returns a required `View` for a listener.

The fix is to map each overload to its real Butter Knife meaning. The typed four-argument lookups become `findRequiredViewAsType`, and the untyped lookups for `tv_ignore` and `tv_open` become `findRequiredView`. The sibling bindings get the same treatment, including the `Utils.b` cast after a shared lookup becoming `castView`. I'm keeping the library helpers rather than swapping in raw `findViewById` plus casts. The helpers keep the "field '…'" and "method 'onClick'" descriptions in play for the failure a missing or mistyped view produces, and I don't want to lose that.

The main trap is arity. A three-argument call must not turn into the typed variant, and a typed one must keep its class argument. So I'll go by argument count, not position. I also need to check that the `Utils` this file imports really resolves to Butter Knife's internal `Utils`; in at least one sibling the imports themselves had unclear names and needed fixing. The listener override's method name and this class's unbind method still need a look too. They should be `doClick` and `unbind` if they currently carry short names like the sibling's `a`. The other binding classes across the project need the same pass, so that nothing still calls the old names.

A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and of the expected type, and that clicking `tv_ignore` or `tv_open` calls `onClick` once. It should also confirm that binding against a layout missing one of these ids fails, not silently leaving a null field.